A plot run can hang for good while chia.exe is running. Its error output is never read, so once the tool writes enough to stderr the process blocks and the plot never finishes. A stop request from another thread may also go unseen. Plotting should run to the end without stalling, and a stop should take effect. Each run should also clean up its process streams.

Right now PlotRunner starts the tool with Runtime.exec(cmd). That splits the string on whitespace and pipes all three streams back to us. The loop drains stdout, but nothing ever reads stderr. If chia writes enough warnings or errors to fill that pipe, the child blocks on write and our loop waits on it forever. I could start a second thread to drain stderr, but sending it to our own stderr through ProcessBuilder with Redirect.INHERIT is simpler and keeps the messages visible. To keep the argument splitting the same, I split cmd.trim() on runs of whitespace myself. That way the rule that paths and keys must not contain spaces still holds, and I reword the comment so it no longer names Runtime.exec. The Runtime variable is then unused, so it goes.

stopPlotting is set from another thread and read in this thread's loop, so it needs to be volatile or the loop may never see the change. PlotManager's shared flags and counters need the same care. After the read loop I close the input stream and the process's stdin so file handles don't pile up over many iterations. A test should run a child that floods stderr and check that the runner still finishes. It should also flip stopPlotting from another thread and check that the run stops.